Each RVG fee option (2013 and 2021) has two click handlers: one for the radio button and one for the label or row. Their names end in "1" and "2", which says nothing about which control uses which. Readers have to check the call sites to find out. The names should make each handler's role obvious, with no change in behaviour.

There are four handler classes: SelectRvg2013Action1, SelectRvg2013Action2, SelectRvg2021Action1 and SelectRvg2021Action2. Action1 is always the RadioButton's onClick. Action2 is the Row's selectable onClick here and the label Text's clickable in SozialrechnerAnimatedContent. Each pair does the same steps. It sets isChecked, sets the year's flag to true and the other year's flag to false, calls gebuehrSelected, and clears focus. Only the doc comment on the Action2 classes explains the split, and it mentions the row but not the label. I am renaming by role: Action1 becomes RadioAction and Action2 becomes LabelAction. The doc comment goes on the label classes and now mentions both label and row. The flag-ordering comments stay with the radio classes.

The matching bodies suggest merging each pair into one class. I am keeping them separate so this stays a pure rename with the same behaviour. Every call site has to be updated, in this composable and in SozialrechnerAnimatedContent. Any other references in the project still need a check. A test should confirm that each handler, on click, leaves only its own year's flag true, calls gebuehrSelected and clears focus.